The folio XML reader is hard to follow because many names say something other than what they hold. The right-binding flag is called isRightBoundToIllustrate, and a caller passes it on under the name isLandscapeFolio. The slideshow button loop keeps the button's target id in layoutText and the generated button id in target. The image overlay merge uses cryptic casts like plIo and lIo. There are also pointless temporaries and an unused local. I want these names to say what they mean, with no change in behaviour, so the next person to touch right-binding or overlay code does not misread it.

The boolean that runs from readArticleFolioXml through convertContentStackToArticle into buildTileList has one job. In buildTileList it decides, together with layoutType == LayoutType.HORIZONTAL, whether relayoutTilesToRightBinding mirrors the tiles and overlays. Calling it isRightBoundToIllustrate hides that, and calling it isLandscapeFolio in ArticleCacheUtilities is worse, because a reader would take it for an orientation. I'll name it isRightBinding all the way down the chain: both readArticleFolioXml overloads, convertContentStackToArticle and buildTileList, plus postProcessManifestFile and cacheArticleData in the cache utility. Only parameter names change, so the order of positional arguments stays the same and every caller keeps working.

Inside buildTileList, insAssets is a list of ContentStackAsset, so contentStackAssets is the honest name. In the slideshow button builder the names are swapped in a confusing way. id is a running counter that becomes part of the name, so buttonNumber fits. target is the StringBuilder that builds the ButtonOverlay id, so buttonId fits. layoutText holds slideshowButton.targetId, which is compared against "nextSlide" and "previousSlide" or looked up in stateNamesByAssetKey, so targetId fits. The string the builder produces must not change: msoName, then "_Button_", then the number, the orientation prefix and the suffix, in that order. Only the variable names move.

In the merge of a portrait and a landscape image child, plIo and lIo become portraitImage and landscapeImage. That makes it obvious that the visual settings are copied from the portrait child while the landscape asset, bounds and PDF thumbnail are copied from the landscape child. The retval assignment just before the return is dropped in favour of returning combined directly. As far as this branch goes, that is equivalent, since it returns straight away. I'm keeping the in-place offset of the reused Rect objects exactly as it is, because the doc comment says the children's Rects are reused and not copied.

In the next/previous button code, wrapUp is computed from ss.reverseImageOrder and isNext but never read, so it can go. I'm not adding any behaviour based on it. Nothing else in that block reads it, so NextStateOverlayAction is still built from isNext alone. The temporaries in readFolioXml and readArticleFolioXml, folio and adPostProcessed, are only returned, so they collapse into direct returns.

optimizeOverlays needs more care. Today it copies overlays.toArray() into an Overlay[] with System.arraycopy and iterates over Object values with casts. The point of the copy is probably that the loop changes the overlays list while walking it, so the snapshot has to stay. A plain for-each over overlays would risk a ConcurrentModificationException or skipped elements. Iterating over overlays.toArray(new Overlay[overlays.size()]) keeps the snapshot, loses the cast and the manual copy, and produces the same typed array.

The same clean-up touches other files. In FolioViewUtils, _activeArticle becomes article, and in OtherFolioPart, newSection becomes currentSectionName, because it holds the current section's name and not a new one. The constructor parameters in ViewControllerFactory are also renamed to match what ArticleViewController probably takes, and I should check that signature before settling on the names. Since nothing should change in behaviour, the tests should pin down what already works. A horizontal article read with right binding must still come out mirrored, and a vertical one must not. Slideshow button ids for next, previous and state buttons must stay byte-for-byte the same in both orientations. Merged image overlays must still carry offset bounds, and nested overlays inside multistate overlays must still be optimized after the loop change.